The WebViewApiImpl binding looks up its two tagged HttpClients and its AppConfig through hand-built Kodein type tokens, unchecked casts and opaque helper token classes. The code is hard to read and fragile. It should resolve the same three dependencies through the ordinary DI lookup, as the other network bindings in this package are being moved to do.

TransactionRepositoryBinding currently builds WebViewApiImpl from three container lookups. Each one wraps `typeToken(...superType)` in a GenericJVMTypeTokenDelegate with an unchecked JVMTypeToken cast. The helper classes behind them are ApiEngineTypeTokenG, ApiEngineTypeTokenH and ApiHostTypeTokenD, and their purpose is unclear. The first two fetch an HttpClient tagged RetryDefaults and one tagged TimeoutDefaults. The third fetches AppConfig with a null tag. All that token plumbing only says "an HttpClient with this tag" and "the untagged AppConfig", and Kodein's reified `instance` from org.kodein.di expresses that directly. I'll call `scope.instance(RetryDefaults)`, `scope.instance(TimeoutDefaults)` and `scope.instance()`, and let the constructor parameter types drive inference. The three typeToken imports then go away.

The tags have to stay exactly as they are. Swapping the two clients or dropping a tag would silently wire the wrong client. The sibling bindings are moving to `instance` in the same way, so keeping one style across the package makes sense. I still need to check that BindingScope supports `instance` as a DIAware receiver. Whether the token helper classes can be deleted also needs a look. A test should resolve WebViewApiImpl from the module and confirm it gets the RetryDefaults and TimeoutDefaults clients in that order, plus the untagged AppConfig.